The stats-screen lazy items implement an unclear three-argument callback interface, n6.f_2, through a method named c. Callers that expect the standard Kotlin function types cannot use them directly. They should implement the standard three-argument function type, so they work with Compose and Kotlin code.

HistoryLazyContent currently implements n6.f_2 and puts its behaviour in c(p0, p1, p2), which switches on variant. Variant 0 is the stats section, 1 is the day chart, and anything else is the completed-count header. The same n6 pattern runs through the related classes. ScrollableComposable, TaskItemContent and StatsListContent implement n6.f_2, n6.a_2, n6.c_2 and n6.g_2, with methods named c, a, e and j. They also cast to n6.e_2. These all line up with Kotlin's Function0 through Function4.

I am moving them all to kotlin.jvm.functions together. Keeping n6 adapter shims next to the real types would just keep two parallel hierarchies. For HistoryLazyContent, that means implementing Function3<Object, Object, Object, Object> and renaming c to invoke. The variant switch and the stats field stay the same.

The classes change together, and so do the casts and constructor parameters that mention the n6 types. Any remaining n6 references elsewhere still need a look. For StatsListContent, the four overloads of invoke differ only by arity, so they do not clash. A test should check two things. First, a HistoryLazyContent of each variant can be passed where a Function3 is expected. Second, calling invoke still picks the same branch as calling c did before.